In MyVariousGroupActivity, only one of the four network requests tells the user when it fails to connect. The other three fail silently, leaving the screen stale with no feedback. All four requests should report connection failures the same way.

The activity makes four Volley requests, and each passes an anonymous Response.ErrorListener. Only the fourth one's onErrorResponse calls onErrrorConnect(MyVariousGroupActivity.this). A comment next to that call admits the other three ignore errors. Their listeners have empty bodies, so a failure there quietly leaves the screen as it was. The odd spelling of onErrrorConnect is unclear, but it is the existing method on the BaseActivity side, so I call it by that name and do not rename it.

The simplest consistent fix is to make the three empty listeners make the same call the fourth already makes. I could pull the listener into one shared field. But the four are inline and match the surrounding style, so I keep the edit small. Once all four behave alike, the comment describing the difference is wrong, so it goes. One open question is whether several failing at once produce repeated prompts. That depends on what onErrrorConnect does, and it still needs a look. A test should force a VolleyError on each request and check that onErrrorConnect runs every time.